The Pro features card on the upgrade screen is written against several helper references whose meaning cannot be read from the source: the background brush, the header icon, the heading and button font weights, the button container colour and the per-feature row. That makes the card hard to read, review or restyle, and it ties the card to code nobody can easily reason about. The card should say plainly what it draws: a vertical gradient background, a premium badge icon, a bold heading, a semibold "Upgrade Now" label on a transparent button, and one text row per feature. It should look and behave as it does today.

`ProFeaturesCard` draws a card with a brush background behind a column. The column holds a 56dp accent-tinted icon described as "Pro Features", the "Master Your Garden" heading, one row per entry in `features`, and an "Upgrade Now" button. The button sits inside a 16dp rounded shadow and paints its own gradient. Several of these pieces come from names whose meaning is unclear from the code. The background is `b5.n_2.E(listOf(GlassBorder, AppColors.cardGradientEnd))`, the icon is `A2.z_2.o()`, and the weights are `a1.t_2.r` and `a1.t_2.s`. The button container is `u0.p_2.f`, and each feature goes through `FeatureItem(it)`. Nobody can tell from these what the card looks like, so I want every one of them spelled out in ordinary Compose terms.

I pick the plain API by what each slot needs. A two-stop list of colours fed into `.background(brush = …)` is a gradient. `Brush.verticalGradient` fits a card that shades from `GlassBorder` down to `cardGradientEnd`. The header needs a premium badge, so I use `Icons.Filled.WorkspacePremium` and keep `tint`, size and content description as they are. The heading takes `FontWeight.Bold`, and the button label, with its 1.sp letter spacing, takes `FontWeight.SemiBold`. The button uses `contentPadding = PaddingValues(0.dp)` and paints its own gradient content. So `containerColor` has to be `Color.Transparent`, or a solid container would cover the gradient. These choices need `Color`, `FontWeight` and the `WorkspacePremium` icon imports.

I could leave the unclear references in and add comments explaining them. That still leaves the card depending on names that say nothing and could change meaning without anyone noticing. Using the standard constants costs nothing and makes the file stand on its own. The same goes for the feature rows. I route each one through `GoProCardText(it)` instead of `FeatureItem`. I still need to check that `GoProCardText` exists in the project, takes a single item of the same type as `features`' elements, and renders the row the way this card expects. If its signature differs, the call has to change to match.

Some things stay as they are. These are the comments about `matchParentSize` and the spacer gaps, the `Card(shape = cardShape)` wrapper, `contentAlignment = Alignment.TopStart`, and the button's shadow and shape. An empty `features` list should still just leave the column with no rows. That is unaffected, since the `forEach` is unchanged. I should also check whether `FeatureItem` has other callers before deciding whether it can go away. That is for a later look, not part of this card.

A Compose UI test should pin down the visible contract. A node with content description "Pro Features" exists. The texts "Master Your Garden" and "Upgrade Now" are displayed. Each string in `features` appears once, and clicking "Upgrade Now" invokes `onUpgradeClick` exactly once. A screenshot test would catch a wrong gradient direction or an opaque button container, which a semantics test cannot see.